When a chosen photo's aspect ratio differs from the target, the face thumbnail is cropped to the right-hand or bottom part of the picture, which can cut off faces that sit in the centre. The crop should keep the middle of the image, so the face stays visible in the thumbnail.

The cropping code compares ratioSrc with ratioDst. When the source is relatively wider, it keeps the full height, derives nw from nh * ratioDst, and sets x to bmp.getWidth() - nw. Otherwise it keeps the full width and sets y to bmp.getHeight() - nh. That offset is the whole leftover margin, so the kept region is pinned to the right or bottom edge. The comment says the same: 400x300 into 100x100 gives x=100. Faces are usually near the centre, so this is the wrong anchor. The fix is to halve the leftover margin for both x and y, which centres the crop. The rest of the logic already fits: the nw/nh computation and the crop-then-scale step are fine, so only the offsets and the comment need to change. With integer division, an odd margin puts the extra pixel on the right or bottom, which is harmless. An equal ratio falls into the else branch with zero margin and still works.

The test should pin this down with an asymmetric source: a wide image with a distinct colour in its centre, for example mostly red there. It should then read the pixel at the middle of the ImageViewFace2 thumbnail through its BitmapDrawable and assert that the pixel is strongly red with low green. That fails under the old edge-anchored crop and passes once the crop is centred. The test needs the BitmapDrawable import.